When a user on the sign-in screen has reached the OTP step and briefly leaves the app, returning sends them back to the first step. The tag resets to "1" and the entered text is cleared, so the OTP they received is useless until they start over. The OTP step and the keypad should survive leaving and returning, so the code can still be entered and sign-in completes.

Right now onResume builds a fresh LoginActivityPresenter and calls setupKeyboard on every resume. The comments explain the effect: each resume rebuilds the keypad and resets the screen to the first step, with tag "1" and empty text. A pause, stop, restart, start and resume on step "2" therefore wipes the OTP step. Rebuilding the keypad each time probably also keeps adding item decorations to rv_keyboard. There is a second problem. onActivityResult runs before onResume, so verifyUser runs on the presenter left from the previous resume, and that presenter is then thrown away at once. I'll move both the presenter creation and setupKeyboard into onCreate, so they run once per activity instance. onResume keeps only the connectivity listener registration.

Once resume stops resetting the screen, a cancelled or non-OK return from the device list would leave the screen as it is. I also need the screen to recover in that case, so any result other than RESULT_OK for DEVICE_LIST_REQUEST_CODE makes b_vrify visible again. That assumes it was hidden before the device list opened, which is worth checking. The test should enter a mobile, wait for step "2", cycle the lifecycle, and then assert the tag is still "2" and rv_keyboard has exactly one item decoration. Entering the server's last OTP should then reach NewPackageActivity.